The create-glucose screen is a support-library Fragment, but it opens its time picker through the framework FragmentManager taken from the activity. That mismatch should go. The picker should be shown through the activity's support fragment manager, the same way the other create screens do it after this cleanup.

Right now GlucoseCreateFragment imports android.app.FragmentManager. In the date-set callback it optionally sets a minimum time, then calls getActivity().getFragmentManager() and passes that to timePicker.show with the "TimePickerDialog" tag. The framework fragment manager is deprecated, and mixing it into an androidx-based screen keeps two fragment stacks alive. The clean fix is to switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() instead.

This only compiles if the timePicker's show overload accepts the androidx FragmentManager. That probably means the picker library also moves to its support-fragment variant, and I still need to check its version and imports. The sibling screens need the identical swap: the cholesterol, blood pressure and weight fragments, plus the callback fragments, which call show directly on the activity's manager. getActivity() returns a FragmentActivity here, so getSupportFragmentManager() is available without a cast. A manual check should confirm that picking a date still opens the time picker, that the minimum-time clamp still applies on the same day, and that the picker survives rotation.